The one-argument callbacks, including the overflow zoom block ZoomOutOnOverflow, implement an unclear internal interface with a method called b. They should be plain Kotlin Function1 values with invoke. That way Compose and other Kotlin APIs that expect standard function types can accept them directly, without any adapters.

Right now ZoomOutOnOverflow implements O3.c_2 and overrides b(Object). The body casts the argument to x0.y_2, null-checks it as "r", and then works with the captured zoomState and visibleState. The problem is the contract, not the logic. O3.c_2 is an unclear local interface, so anything that expects a kotlin.jvm.functions.Function1 cannot take this object. The same pattern shows up in OffsetModifier, RotationLayerBlock, WebPageFactory, PackageHandler, the lazy-row builders and others, and all of them need the same treatment.

The fix is to implement Function1 and rename b to invoke, leaving the body alone. Wrapping each object in an adapter would also work, but it adds indirection for no benefit. ItemAccessor additionally extends P3.k_2, which becomes Lambda. Any call site that still calls .b(...) on these objects, or declares parameters of type O3.c_2, will need updating. That still needs a look across the project. A test should confirm that invoking ZoomOutOnOverflow through Function1 updates the zoom and visibility state just as b did before.